When the home screen is closed while it is still asking for storage access, the catalogue load probably keeps going and later binds its results to a list in a screen that no longer exists. The splash screen has a similar problem: closing it early can still launch the home screen once its timer runs out. Closed screens should stay inert, with nothing bound and nothing launched.

HomeActivity appears to start its storage request and the catalogue load around resume. The result is then posted back to the main thread, where it sets the adapter on R.id.listview. Nothing seems to check whether the activity has been destroyed by then. MainActivity's splash timer behaves the same way, and it still starts HomeActivity after the user has left. The fix I prefer is to have each screen cancel or ignore its pending work when it is torn down. Guarding with isFinishing alone would be weaker, because a destroyed activity can still receive posted callbacks. The production changes belong in those activities, and I still need to check how their callbacks are scheduled.

In the tests I drive the lifecycle explicitly with ActivityController. For the home screen I build it from TestSupport.startApp(), run it through resume, then pause, stop and destroy it. After that I idle the main Looper and assert that the list's adapter is null. For the splash screen I set it up, destroy it, and sleep for 5500 ms so the timer would have fired. Then I idle the Looper and assert that no activity was started.